After a successful cash-out request, the next screen shows the receiving bank account's holder name, bank, branch name and city still percent-encoded. Chinese names appear as escape sequences, not readable text. The screen should show these details as plain readable text.

When ToCashMsgActivity gets a "0000" code, it puts obankusername, obank, obankname and obankcity on the intent as they are. Those strings are probably URL-encoded earlier so they can go in the request, since the class already imports URLEncoder. So the next activity receives encoded text. The card number obankcard is digits and reads fine either way. I could stop encoding the fields at the source. But the encoded forms are probably still needed for the request, so it is simpler to decode only where the values go onto the intent. I'll use URLDecoder.decode, the counterpart of the existing encoding call.

Decoding turns a plus sign into a space, and that should match how the values were encoded. It also still needs a look that the values saved to the "magsSP" preferences just after this point are in the form that later readers expect. A test should put a Chinese name and city through a successful cash-out. It should check that the started intent carries them as readable text, and that obankcard is unchanged.